Our coordinators pass a bare literal `1` to `addMessage` on the builder call to report errors. That is the case in ServiceConsumer2Coordinator's no-operation warning and in many sibling coordinators. Nobody reading the code can tell what the number means, and it drifts if the severity scheme changes. The severity should be stated by its named meaning, with no change to what users see.

When no operations are left and `useAllOperations` is false, the code in ServiceConsumer2Coordinator calls `context.getBuilderCall().addMessage(1, ...)` with the "Must_Select_An_Operation" text. The `1` is a magic number. I take it to mean error severity, since `BuilderCall.SEVERITY_ERROR` is the named form the sibling coordinators are moving to. The comment calls this case "a warning", though, so I'll check that the constant really equals 1 and doesn't map to something else. If it doesn't equal 1, this stops being a pure rename.

I'll import `com.valvatia.generation.BuilderCall` and pass the named constant. The message key and the condition stay as they are. I could add a local constant per class, but that would copy the meaning in eight places instead of keeping it on BuilderCall, where the severity is defined. The same edit goes into TransitionCoordinator, PageEncodingCoordinator, SqlTransactionCoordinator, WSMultiOpCoordinator, ServiceDefinitionCoordinator, EJBCallCoordinator and TransformSortCoordinator. A test should check that an empty override with pick-one-by-one mode still records exactly one message at the same severity as before.